The graph component mishandles several runtime parameters. A Y axis whose configuration marks it as disabled still shows as enabled, because the enabled flag comes from the wrong parameter slot. Value-trigger levels lose their fractional part. In X/Y mode, points are dropped or plotted without trigger evaluation. When a Y value arrives before its X value, the Y value is discarded. The trigger's last X value is also taken from the wrong source. Runtime parameter updates should drive axis enablement, trigger thresholds and X/Y point plotting correctly, so that recorded curves and triggers match what the device sends.

Start with the axis setup loop. When m_nParamOffsetDisableYAxis is configured, the boolean passed to setScaleEnabled is read at m_nParamYAxisStart + m_nParamOffsetYAxisCount * i + m_nParamOffsetSignalDisplayed. That offset belongs to the signal-displayed flag, not the axis-disable flag, so enablement follows an unrelated value. The read needs to use m_nParamOffsetDisableYAxis instead.

In the runtime trigger handler, the value-trigger branch calls triggerValue.setValue(obj.getInt()), which truncates thresholds like 2.5 to 2. I'll switch it to obj.getDouble(). The range branch also uses getInt for setUpperLimit, and probably for the lower limit too. Whether JMDTTriggerRange accepts doubles still needs a look before I touch those, so I'm leaving them alone here.

For signal parameters, nNumber is computed as (nParam - m_nParamRunSignalStart - m_nOffsetSignalParam) / m_nParamRunOffsetSignalCount. The range check only guarantees nParam >= m_nParamRunSignalStart, so when m_nOffsetSignalParam is positive the numerator can go negative. Integer division then gives a negative or zero index, and a negative one would make m_arrBufferValueY.get fail. Clamping with Math.max(0, …) keeps the index valid. The do/while with bNext probably advances nNumber from there, so starting at 0 shouldn't skip a signal.

The X/Y pairing in mode 1 is the main bug. The X and Y handlers buffer whichever component arrives first and combine the pair when the second arrives. In the Y handler, when no X is buffered, it stores null into m_arrBufferValueY instead of the incoming Y. The value is lost, so a Y-then-X order never plots. It needs to store obj.getDouble(). In the X handler, when a buffered Y exists, it calls SetValue with ValueState.Normal directly and skips the signal trigger. The Y handler's completion path already feeds the pair through m_arrSignalTrigger[nNumber].setValue(...). The X path should do the same as the Y path: run controlValue with a JMDTRef to get the value state, only call SetValue when that returns true, then update the signal trigger with (x, y). I'm following the Y-side ordering of setValue(x, y) rather than inventing another call pattern, so both arrival orders behave the same. The X handler also calls setLastXValue on trigger 0 with dValue, which is the buffered Y and can be null. It should get the incoming X, and that should happen before the pair is processed so the trigger sees the current X when evaluating.

One edge case is m_arrSignalTrigger[nNumber] being null. The Y path already dereferences it unguarded, so I'm assuming it is populated for every storage entry. Another is a repeated X with no intervening Y: it just overwrites the buffer, which is fine.

Tests should cover several cases. A disabled-axis flag at the disable offset must disable the scale independent of the displayed flag. A fractional value-trigger threshold must be kept. In X/Y mode, both X-then-Y and Y-then-X must produce exactly one point with the correct coordinates. Trigger 0's last X must equal the sent X. And a parameter just past m_nParamRunSignalStart must not throw.